Several test classes each carry their own private copy of the same looper-waiting helpers. One copy idles the main looper until a condition holds or times out. The other waits up to 20 seconds and then asserts the condition. Some classes also repeat the reflection trick that resets AndroidViewModelFactory's cached instance. These copies drift apart and clutter the tests. One shared definition is wanted.

LoggerDialogFragmentTest, ForeverUpgradeScriptsTest and DownloadDialogsTest each define an identical private idleUntil. It repeats up to 2000 times: it idles the main looper through shadowOf, returns once the condition holds, and otherwise sleeps 5 ms before throwing "Timed out.". BackupAndRestoreSettingsNavFragmentTest and RetroAchievementsManagerTest each define waitUntil. It calls StartApp.idleMainLooper(20_000, condition) and then assertTrue on the condition. I am moving both, unchanged, into the package-level test helper file beside connectToWifi, which already exists. The two helpers fail differently: idleUntil throws its own AssertionError, and waitUntil relies on the final assert. So I keep them separate rather than merging them and changing what any test observes.

Each test then imports com.beltazo.daijishou.idleUntil or waitUntil. Any Looper or assertTrue imports that become unused there get dropped. The test classes' own imports of StartApp probably need a look too. The ViewModel-factory reset in setUp now calls the shared forgetEarlierViewModelFactory. This file's existing ViewModelProvider import suggests that helper lives here. No new test is needed. The existing tests should still pass unchanged.